The folder sync handler calls RxJava operators under short, opaque method names such as T0().b(), H(), H0 and S. It also depends on the FolderSyncManager type, not on the metadata repository it actually uses. Because of this the sync code is hard to read and review, and it is out of step with the rest of the sync layer. The handler should read as ordinary RxJava and depend on MetadataRepository directly. Folder sync behaviour must stay exactly as it is.

FolderSyncHandler stores its folder data source as a FolderSyncManager and receives it through the constructor under that type. The walk keeps a stack of FolderEntity items. For each folder it pops, it fetches the subfolders with fetchSubFolders(folder).T0().b() and pushes them back onto the stack. Root folders come from observeRootFolders(project.id()).H().H0(...), which wraps the list with Observable.S when it is non-empty. When the list is empty, it fetches the remote tree and persists it. Judging by their shape, these single-letter calls are first(), switchMap, just and a blocking first read. AutoSyncScheduler and MetadataRepository are being moved onto the same readable operators, and AutoSyncScheduler's dependency becomes MetadataRepository, so this handler should match.

I'll change the field and constructor parameter to MetadataRepository. T0().b() becomes toBlocking().first(), H() becomes first(), H0 becomes switchMap, and S becomes Observable.just. I'm keeping the blocking read inside the loop rather than reworking the walk into a reactive recursion, because the goal is readability with identical semantics. The callers that construct FolderSyncHandler, probably a DI module, need a look to confirm they pass a MetadataRepository. A test should cover two cases. When local root folders exist, no remote fetch happens. When the local set is empty, the tree is fetched and persisted before the walk starts. It should also check that nested subfolders are all visited.